The hub test covers a random relationship event but never the boot maker's offer, which asks whether Sam wants to trial a free pair of boots. Nothing checks what happens when the player says no. The test should go on playing weeks until that exact offer appears, decline it, and confirm the player still has the same boots afterwards. A decline that quietly swaps or drops the player's boots would go unnoticed today. The test should also say so clearly if the offer never comes.

The only way the test reaches an event today is through playUntilRelationshipEvent. It resets the current week's eventHasChecked flag, presses btn_start, and looks at the next started activity. It stops on the first one whose EXTRA_RANDOM_RELATIONSHIP_MODE extra is true and gives up after 200 presses with "no relationship event". The loop itself works for any random event. Only the stopping condition and the failure message are tied to relationships, so I can't reach the boot trial offer without a second copy of the loop.

I'll make the loop generic by having it take a Predicate<Intent> and call it playUntil. playUntilRelationshipEvent then just passes its old extra check, so its callers keep working unchanged. The failure message becomes "no such event", because the loop no longer knows which event it was waiting for. I match the boot offer on its full EXTRA_CONTENT text. That is stricter than a substring match and will break if the wording changes, but it is the only thing that tells this yes/no prompt apart from the others. Random events mean it may take many presses to show up, and the 200-press limit stays as it is.

The check goes at the end of the existing flow. I read user.getBootID() first, then launch YesNoActivity with the matched intent and click btn_decline. After idling, I feed its result code and intent back to the hub through receiveResult and refresh the user. The assertion is that the boot ID is unchanged. getBootID returns a Long, so a user with no boots gives null, and assertEquals on the objects handles that case as well.